Reward cards in the rewards list show a "Details" button, but nothing useful happens when it is tapped, because the item has no button text or detail view to open. The card should drop that button and show only its content, tap-to-navigate and, for pausable rewards, the pause switch. Toggling that switch should pause the reward with a single request and show the card as paused.

Right now AlertViewHolder binds the container click to CheckedState.Navigate and wires binding.actionButton to send CheckedState.Detail.INSTANCE. AlertItem carries no button text, so the layout's button shows a word with no real detail flow behind it. The plan is to stop treating Detail as a separate user action. It becomes a non-final base that Checked extends, meaning "the item's detail state to apply", and its singleton INSTANCE goes away. With no action left for it, I hide the button with View.GONE instead of leaving it visible and inert. Hiding is also better than removing it from the shared "Card/Reward/1" layout, which probably has other users.

The switch still sends Checked. On the Kotlin side, DetailState.Toggle changes to take the reward's current in-use state and report its negation, so the event means "move to the other state". The class comment here needs rewording to match. Any code that still references Detail.INSTANCE needs checking. A test should confirm the button is GONE. It should also check that one click on a checked toggle sends exactly one PUT to the rewards endpoint, leaves the reward paused, and leaves the switch unchecked.